In the category-price chart, ticking another variety in the variety picker and then pressing Cancel does not fully undo the pick. The cancelled tick should never reach the chart: after any later redraw, such as changing the start date, the label and plotted series should still match the last confirmed choice.

The variety picker is a multi-choice dialog. My guess is that its listener writes each tick straight into the selection flags the fetch threads read, such as isGrainType, and that the negative button only dismisses the dialog. If so, nothing looks wrong until something else triggers a reload. Then the loop over the flags includes the cancelled item, and the chart gains a series the user backed out of. I'll confirm that in the dialog code. The fix I prefer is to let the dialog tick a copy of the flags and copy it back only on confirm. Undoing on the negative button would miss other ways of dismissing the dialog, such as the back key. Confirm still updates the label and starts a load as before.

The test should open the category-price chart as a city user and wait for the first draw. It then ticks item 1 and presses the negative button. Next it picks a new start day, which forces a real redraw. It asserts that text_lypz still reads 小麦 and that the dataset has exactly one series. This pins down that the redraw uses only the confirmed selection.